The message center fragment sets its tab indicator mode with a bare number, so a reader cannot tell which indicator behaviour is meant without digging into the library. The indicator mode should be expressed in a self-explanatory way that keeps the tabs looking as they do now.

The message center fragment builds a CustomIndicatorAdapter from its titles and calls setIndicatorMode(2) on it, then attaches it to a CommonNavigator with adjust mode off and skim-over on. The literal 2 is opaque. The adapter probably forwards this value to a LinePagerIndicator, whose mode constants are defined in the MagicIndicator library. Using the library's named constant, LinePagerIndicator.MODE_EXACTLY, states the intent directly and ties the call to the library's definition rather than a remembered number.

I am choosing the library constant over a local constant or a comment, since it is the source of truth the adapter will ultimately hand the value to. MODE_EXACTLY is probably 2 in the library, so the line width and the visible tabs should stay the same. That is worth confirming once in the library source, because a mismatch would quietly change how the indicator is drawn. Only the import and this one call need to change. A quick visual check of the tab indicator is enough; there is no logic here for a unit test to pin down.